In the SCSP bindings, a `DatosEspecificos` document does not give typed access to its parts. In the response package its content comes back as a list of raw DOM elements, and so does `Retorno`. Callers have to run the unmarshaller again on each child to reach `Consulta`, `Estado` or `Garantias`. The `Id` attribute on `DatosEspecificos` is not available either.

I want a full `DatosEspecificos` document (`Consulta`, `Retorno`, `Estado`, `Garantias`) to read into typed objects in both the request and response packages, with `Id` preserved. Writing it back should give the same structure. The same applies to the other services that share this shape.

Today the respuesta `DatosEspecificos` for SVDSTESOROGARANTIASWS01v3 exposes only `getAny()`. A document with `Consulta` and `Retorno` arrives as two DOM elements. The test has to feed `getAny().get(1)` back into the `Unmarshaller` to get a `Retorno`, and that `Retorno` is again a `getAny()` list. Reaching `Estado` and `Garantias` therefore takes two more unmarshal calls. The `Id` attribute on the root has no accessor at all. On the peticion side, the test never touches `DatosEspecificos`. It unmarshals a bare `Garantias` element as the root, so the nesting a real document carries goes untested.

The cause is probably that the binding of `DatosEspecificos` and `Retorno` falls back to a wildcard instead of modelling their children. The same pattern shows up in the other SCSP services: SVDBECAWS01v3, SVDSCCNWS01v3 and SVDSRSPSBACTUALWS01v3. One option would be to keep the wildcard and offer a helper that re-unmarshals children. That leaves callers with untyped lists and still drops `Id`. I would rather have `DatosEspecificos` carry typed `getConsulta()`, `getRetorno()` and `getId()`, and have `Retorno` carry `getEstado()` and `getGarantias()`. A wildcard stays only where a `Consulta` has no modelled content, as in the beca request, where `getConsulta().getAny()` still applies.

`DatosEspecificos` is a global element over a named type, so unmarshalling returns a `JAXBElement` wrapper rather than the bare object. Tests must take `element.getValue()` and also marshal the `JAXBElement` itself. Marshalling the bare value would have no root element name. In the peticion test the document now has to be a complete `DatosEspecificos` containing `Consulta`, then `Retorno`, then `Estado`, then `Garantias`. The peticion package has its own `DatosEspecificos` class with the same simple name as the respuesta one, so the test refers to it by its fully qualified name.

A few edge cases need to keep working. `Garantia` is an `xs:all`. The second `Garantia` lists its children in a different order and must still bind. On output it is written in field order, and an absent `TipoGarantia` is written as `0`. The output checks for `Importe`/`CodigoConstitucion` and for the `Normativa` block stay as before. On the respuesta side, `Consulta` is a sequence. After calling `setSucursal` and `setExpediente` in an arbitrary order, the marshalled output must still follow `propOrder`. The output should now be checked inside the full document, immediately followed by the original `retorno` fragment, unchanged. `Id` must survive the round trip in both directions.

Several things become dead once `getAny()` is gone and the tests no longer re-unmarshal fragments. These include the `Unmarshaller` variable and the imports of `Estado`, `Retorno` and the peticion `Garantias`. The other service tests need the same rework, and each of their bindings needs a look to confirm it exposes typed children and `Id`.

The tests should pin these points down:
- The `Id` value read from the attribute.
- `Expediente` and `CodigoEstado` reached through the typed path.
- Two `Garantia` entries with their field values.
- A `BigDecimal` `Importe` from the response side.
- Marshalled output where `</Consulta>` runs straight into `<Retorno><Estado>…</Estado><Garantias><Garantia>`.
- Output that closes with `</Garantias></Retorno>`.
- `Id="D1"` present in the written respuesta document.